The search input dialog binding does not work against the standard Android data-binding and lifecycle libraries. Its imports point at packages such as lib.arch.lifecycle, lib.databinding and lib.support.annotation. It treats the view model's observed fields as ObservableValue and calls a TextBindingAdapter class that the data-binding runtime does not provide. It should build against the real framework types and react to the view model's LiveData fields: title text, hint and tip visibility, text colour, enabled state, clear button, input type and the text watcher. The aim is for the dialog to bind like the project's other screens, with the same behaviour as today.

Right now this binding imports LifecycleOwner and ObservableValue from lib.arch.lifecycle, DataBindingComponent and TextBindingAdapter from lib.databinding, and NonNull and Nullable from lib.support.annotation. In onFieldChange, local field 0 is the included PwdInputBinding. Fields 1 to 8 are each cast to ObservableValue and passed to a handler: input text, enabled, hint, text colour, tip visible, hint visible, clear visible and input type. Each handler sets one bit, 2L up to 256L, when fieldId is 0 and returns false otherwise. In executeBindings, the masks 0xa10L, 0xa00L and 0xa08L decide when to call TextBindingAdapter.setMaxLength on inputEdit, attach the text watcher, and set dialogTitle on hintText.

The problem is that these names do not match the libraries the binding framework actually uses. What it observes is probably LiveData held by SearchInputViewModel, so a cast to ObservableValue either fails to compile or fails at runtime. The static text helpers live in android.databinding.adapters.TextViewBindingAdapter, which has setMaxLength, setTextWatcher and setText. The lib package names are unclear and I don't want to keep depending on them.

I could add small shim classes under lib.* that forward to the framework, but that adds an indirection layer nobody needs. I'd rather point straight at android.arch.lifecycle.LiveData and LifecycleOwner, android.databinding.DataBindingComponent and TextViewBindingAdapter, and android.support.annotation. The neighbouring bindings are getting the same treatment: PlayerInfoBinding, RoomHeaderBinding and SearchInputBinding2 all move to LiveData, TextViewBindingAdapter and the support annotations, so this keeps them consistent. Only the types change. The dirty bits, masks, case numbering and the null-model fallback stay exactly as they are, so rebind behaviour should not shift.

A few details need care. The casts in onFieldChange stay raw, (LiveData) object, passed into typed handlers such as LiveData<String>. That gives an unchecked conversion but matches what the framework passes in. The setTextWatcher call passes null, null, viewModel, null. With TextViewBindingAdapter, the third slot is the AfterTextChanged callback, so SearchInputViewModel probably has to implement that interface; I still need to check that. The comment on setMaxLength says it receives 0 when there is no model or the value is null, and that has to keep holding with the new adapter.

Other places still need a look. SearchInputDialogBinding, the parent class, has to extend the android.databinding ViewDataBinding and accept an android.databinding DataBindingComponent. Whatever hands a lifecycle owner to this binding must use the android.arch type. The build must have the lifecycle, data-binding and support-annotations artifacts on the classpath. The other binding files in this set move off their own odd annotation names, such as Nullable2 and d.c.a.G, and off placeholder component types. I should search the rest of the module for leftover lib.* or similar references so that nothing half-migrated remains.

A test should first confirm that the module compiles with no lib.* imports left. Beyond that, it should bind a SearchInputViewModel with a lifecycle owner, post new values to each LiveData field, and check the matching view. The title text and visibility should land on hintText. Max length, visibility and the text watcher should land on inputEdit. Colour, enabled state and input type should update too. The test should also confirm that onFieldChange returns false for a nonzero fieldId and for an unknown localFieldId, and that a null view model still gives a max length of 0.